The car rental screen's Dagger component still carries names left over from the "my car order" screen. Its component, provider methods and generated factories use MyCarOrder and User names even though they only serve CarRentalActivity. This makes the wiring confusing to read and maintain. The names should match the car rental feature.

Right now CarRentalActivity's setupActivityComponent builds its graph through DaggerMyCarOrderComponent. It passes the appComponent and a new CarRentalModule(this), and then injects. That component interface, MyCarOrderComponent, only ever injects CarRentalActivity. Inside the generated class the providers are provideMyCarOrderModel, provideMyCarOrderView, provideUserList and provideUserAdapter, which look like copy-paste leftovers. I'm renaming the interface to CarRentalComponent, so Dagger produces DaggerCarRentalComponent. The module's provider methods also get CarRental names, which changes the generated factory names to CarRentalModule_ProvideCarRental…Factory.

In the activity, only the import and the builder entry point change. The builder chain of .appComponent and .carRentalModule stays the same. Adding a new component alongside the old one would leave dead wiring, so a plain rename is cleaner. I still need to check whether other code refers to MyCarOrderComponent or the old provider names, and whether a real order screen needs its own component. The key test is that the project compiles and CarRentalActivity still receives its presenter, adapter and list after injection.